The title bar included in the material video screen is typed as the bottom bar's binding class, even though it is the shared title include. The same mismatch shows up on other screens that include the title. The include should be typed as the title layout's own binding, so that its views and change tracking line up with what is actually inflated.

Right now this binding implementation casts bindings[3] to app.databinding.BottomBarBinding when it passes it to the super constructor. onFieldChange sends local field 0 to onChangeIncludeTitle, which takes a BottomBarBinding as well. The field and its handler are both named for the title include, so the type is wrong rather than the name. A cast to the wrong binding class fails at runtime. The fix is to use app.databinding.IncludeTitleBinding in the constructor cast, in the onFieldChange cast and in the handler's parameter type.

Renaming the field to match BottomBar would be the wrong way round, because the layout really includes the title. The super constructor's parameter in MaterialVideoBinding has to change type to match, which probably means editing the generated base class too. The same swap is needed in the sibling bindings: CustomService, VideoExtraction, MaterialActivity, MaterialDetail, NoWatermark, OrderList and Vip. The dirty-flag logic in onChangeIncludeTitle stays as it is. A test should inflate the screen, check that the includeTitle field is an IncludeTitleBinding, and check that an all-properties change on it (field 0) marks the binding dirty.